The red badge settings have no way to record the push client id, so other parts of the app cannot hand it to the red badge logic across processes. Badge requests need that id, and it should be stored next to the other red badge values.

RedBadgeSettings already keeps its values in the multi-process store reached through shared(), which wraps PushMultiProcessSharedProvider.getMultiprocessShared(mContext). Its keys are string constants such as KEY_LAST_TIME_PARAS and KEY_USE_LAST_VALID_RESPONSE. The client id belongs in the same store, because the badge work probably runs in a process other than the one that learns the id. Nearby, PushClientSettings and MessageAppManager.handleAppLogUpdate already write push values through this provider in the same way.

I will add a key constant, "red_badge_client_id", and a setter that does putString followed by apply() on shared().edit(). That matches how the push client settings write their values. There is no change check, so calling it again simply overwrites the stored id. A null id is passed straight to putString, and it is unclear how the provider handles that. I still need to check who calls this setter and where the id is read back, because no getter is being added here. A test should check that after setClientId, the multi-process shared value stored under that key equals the given id.